When an endpoint-discovery subscriber drops its connection, the next services update fails once, is retried on a fresh connection and does arrive, yet a "Callback unreachable" failure is still reported for it. The retried connection also seems not to be kept for later calls. A delivered update should not be reported as failed, and later updates should keep reaching the subscriber.

Today connectWithRetry in CallbackConnectionTask makes up to three attempts. After each ProtocolException it closes the connection and replaces it with one that exists only in that call. So even after a retry works, the cache probably still holds the closed client, and the next update has to go through the same failure again. Separately, the calling loop runs onConnectFailed(e) even after success, with e set to the latest exception. A call that failed once and then went through is therefore reported as unreachable. I guard that call with !success. When no call threw, e is null and onConnectFailed returns at once anyway, so that case is unchanged. I prefer this to clearing e on success because it states the rule directly. On success, connectWithRetry stores the new connection as the CallbackConnectionCache's client. That cast assumes target is always a cache on this path, which I still need to confirm.

For the test, EndpointSubscriber gets a volatile hangUp flag. The handler returns false once, which closes the connection after the next call, then resets the flag. In AppRuntimeTest I set the flag and send tv-2, tv-3 and tv-4 through exchangeDeviceServices. Each uuid must reach the subscriber, including the one after the hang-up and the one after that, which uses the stored connection. Finally no log under "EndpointDiscoveryService" may start with "Callback unreachable", checked with ShadowLog and assertFalse.